The demand tests have their own step-by-step routine for answering the photo picker. It writes a small PNG, picks "从相册选择" in the dialog, answers the gallery intent and drains a stray started activity. Other screen tests need the same steps, so the logic should live in one shared place and the demand tests should use it. The test sources also carry orphaned doc comments that describe helpers which no longer exist. These should go so the files read cleanly and the imports match what is actually used.

Today `pickPhoto` in `DemandTestCase` does everything inline:
- It writes an 8×8 RGB PNG into the activity's cache dir with `ImageIO` and `BufferedImage`, and resets `ShadowToast`.
- It clicks position 0 of `gv_photo`, then clicks item 1 of the latest `ShadowAlertDialog`.
- It takes the next started-activity-for-result from the activity's shadow and discards the next activity started on the application.
- It feeds back `RESULT_OK` with the file's `Uri`, then waits for the "上传成功" toast.

That gallery handshake is not specific to demands. Any screen with the same photo grid needs it, and copying it around would mean each copy must get the odd detail of draining the application's started activity right. So I'll replace the middle of `pickPhoto` with a call to a shared answer-the-picker helper. It keeps the toast reset and the grid click before it, and the upload wait after it.

Where that helper lives, probably alongside the other shared test utilities, and whether it already exists still needs a look. It has to reproduce the same steps, including writing the image and discarding the extra started activity. Otherwise `getNextStartedActivityForResult` ordering or leftover intents could confuse later assertions.

Once the inline steps leave, several imports become unused in this file: `Intent`, `Uri`, `ShadowActivity`, `ShadowAlertDialog`, `BufferedImage`, `File` and `ImageIO`. They should be removed. `IOException` stays because `pickPhoto` still declares it, and `RuntimeEnvironment` and `shadowOf` stay imported.

The class also ends with a doc comment about letting already-sent answers arrive, jammed against the closing brace with no member under it. `AccountTest` has a similar orphan sitting right above the `user` javadoc. Both are leftovers and should be deleted.

The check that matters is unchanged: calling `pickPhoto` on a demand screen must still end with the "上传成功" toast. Tests that use it should pass exactly as before.